The pet list fragment does not build against the pull-to-refresh library and the list adapter library it depends on. The fragment's refresh and load-more callbacks, the refresh-layout settings, and the adapter calls all use names that match nothing in those libraries' public APIs. Without them, refresh, paging and item taps cannot work. The fragment should use the libraries' real listener interfaces and methods and keep today's behaviour: pull-to-refresh reloads page 1, load-more is enabled only while more pages remain, and tapping a pet opens its detail screen.

PetListFragment extends BaseFragment and implements two interfaces whose names are unclear, imported from packages that do not look like the refresh library's packages. In setup it finds the SmartRefreshLayout by R.id.refreshLayout and calls four methods with unclear names. One takes true, one takes false, and two take `this`. It also registers an adapter callback of the shape (_, _, position) that opens PetDetailActivity with a "petName" extra when position < adapter.data.size. Two overridden callbacks each take a refresh-layout parameter. The first sets page = 1, calls queryPetList(true) and calls a finishing method. The second increments page, queries, and calls a different finishing method.

The cause is that none of these identifiers match the SmartRefreshLayout or adapter APIs, so the class cannot resolve its supertypes or its calls. I can recover the intent of each call from how it is used. The callback that resets page to 1 is onRefresh and must end with finishRefresh. The one that increments page is onLoadMore and must end with finishLoadMore. The setter given true at start-up is setEnableRefresh. The setter given false at start-up, and later toggled by whether page * 10 <= data.total, is setEnableLoadMore. The two setters that take `this` are setOnRefreshListener and setOnLoadMoreListener. The interfaces are OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and the parameter type is RefreshLayout from com.scwang.smartrefresh.layout.api. On the adapter side, the call that receives pets is setList, and the lambda registration is setOnItemClickListener.

I could keep the odd names and add bridging extension functions or type aliases that forward to the real API. That adds indirection, hides the library contract from anyone reading the fragment, and would have to be repeated for every screen. Calling the library names directly is simpler.

Behaviour should stay identical, so I am only renaming. The queryPetList logic keeps the same branching. When data.page == 1 and aginLoad is set, the list is replaced. Otherwise new items are appended and deduplicated with distinctBy on name. The load-more toggle keeps its exact comparison, page * 10 <= data.total. The bounds check on item clicks stays as it is. The doc comment already notes that page advances both before and inside the query. I am not touching that paging arithmetic here, and it still needs a separate look.

Other screens use the same unclear adapter names for setList, setOnItemClickListener, setEmptyView and data access. TrashSelectActivity, TrashSelectActivity2 and TransferResultActivity are examples, and QrScanActivity does the same with ZXingView's camera calls. They need the same treatment so the project compiles as a whole. Some of them also use raw integer resource ids where R.layout, R.drawable or R.mipmap references belong. Whatever base adapter class these screens share should probably be checked, to confirm it exposes setList, data and setOnItemClickListener under those names.

A test should pin down several things. Triggering onRefresh sets page to 1, issues a query and calls finishRefresh. onLoadMore advances page and calls finishLoadMore. Load-more is disabled on start-up. After a response, load-more is enabled exactly when page * 10 <= total. Tapping an in-range item starts PetDetailActivity with the right petName, and an out-of-range position does nothing.